The settings page's Download options row should open a download options screen. That screen lists the download qualities with the stored one selected, Medium by default, and shows how much space downloads take. Picking a quality has to be saved where the player setup reads it, and the row on the settings page has to show the new choice. A Robolectric test should cover this flow.

The data usage test has a private clickText helper. It finds the ViewRootForTest under a view, walks the semantics tree for a node whose Text matches and that has an OnClick action, and invokes that action. The new download options test needs the same click on the "High" option. I don't want to copy the helper, so I'm moving it into ViewTree, next to composeTexts and waitFor, which both tests already use. The body stays the same. It becomes a public member so callers can import it as ViewTree.clickText. That means adding the SemanticsActions import here and dropping the semantics imports and the private copy from DataUsageSettingsTest.

The helper still fails hard when it can't find anything. It throws a "no clickable" error when no node matches, and the !! throws when there's no compose root. That's fine in a test. Because the walk picks the first match in traversal order, the text has to be unique among clickable nodes. The new test checks the four texts on the screen, clicks High, then asserts that download_quality_settings equals 3 and that the row reads "High" after going back.